When a database schema upgrade step fails partway, after the schema creation has run, the caller never finds out. Startup carries on with a half-upgraded database. Such a failure should reach whoever called the schema check as an SQLException, so it cannot go unnoticed.

The check in DbSchema walks the upgrade steps up to the current version. The existing test covers this: after plugin.init, the version reads 12 and one instance is present. What I suspect is that an SQLException raised by a step after the initial creation is caught and only logged. The caller would then believe the schema is ready. I still need to read the step loop to confirm where the exception gets swallowed. The fix should let the exception leave check() rather than add a separate status flag, because callers already deal with SQLException.

For the test, I start from an empty database and pre-create plugin_user with only a pu_id serial column. A later step that expects that table in its own shape should then fail. The test asserts that new DbSchema().check(conn) throws SQLException. It should not depend on the exact message.